Several test classes each carry their own copy of a recursive helper that walks a view tree to find a view by its exact text or by its type. MainActivityTest has one, PoiListTest has two, and RoutesTest has one as well. Other tests reach into PoiListTest just to borrow its helper. The copies differ slightly and drift apart. The tests should share one such lookup so the behaviour is the same everywhere and new tests do not write their own.

Today MainActivityTest defines a public static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. PoiListTest repeats the same text search and adds a generic find(View, Class<T>). RoutesTest has a private findType that does the type search. PoiDetailTest calls PoiListTest.find for WebViews and for the "Log in" row, which ties one test class to another test class's internals.

The shared test utility App already holds static helpers such as settle and waitFor, so it is the natural home for both overloads. I could leave the search public on MainActivityTest or PoiListTest and point the others at it. That keeps the cross-class coupling, though, and picks an arbitrary owner. Moving it into App lets every call site become App.find. The text overload keeps the exact contentEquals match and the first-match depth-first order. That matters for the Map assertions, the "Settings" presence check and the assertNull on "About". The type overload still returns the view itself when it already matches.

In this file, the drawer title checks and row() need App.find, and the local find goes away. That may leave the TextView and ViewGroup imports unused here, which still needs a look. PoiListTest, RoutesTest and PoiDetailTest need the same switch. No behaviour should change, so the existing drawer, list, route and detail tests passing as before is the check.